The loader that reads restored credential packages from a file is full of redundant casts. Examples are the stream cast to InputStream, the reader cast to Reader and Closeable, the Gson result cast to Object, and the BufferedReader wrapped in an extra Reader cast. Two imports exist only to support those casts. All of this makes the code harder to read and review. It should be cleaned up so the types read naturally, with the loading behaviour left exactly as it is.

Right now the loader opens a FileInputStream on the restored file and casts it to InputStream before passing it to InputStreamReader. It checks whether that reader is already a BufferedReader and, if not, wraps it in one with an 8192-char buffer, casting to Reader on both branches. It closes the reader through CloseableKt.closeFinally with a Closeable cast, once on the error path and once on success. It casts Gson's fromJson result to Object before the null check and the cast to List<CredentialPackage>. Every one of those casts is an upcast the compiler already applies, so they add noise and nothing else. I'm dropping them, along with the Closeable and InputStream imports that only the casts needed.

I keep the unchecked cast to List<CredentialPackage>, because that one is a real downcast from Object. I also leave the odd instanceof BufferedReader check, the bare CollectionsKt.emptyList() call, and the surrounding try/catch alone. Reworking those into try-with-resources or Kotlin-style helpers would change control flow, and that is out of scope here. Overload resolution doesn't shift, since closeFinally, the InputStreamReader constructor and the BufferedReader constructor each take the supertype anyway. The same kind of cast removal is happening in the printer, HTTP module and splash activity alongside this. A test should confirm that a valid restored JSON file still yields the same package list, and that a read failure still closes the reader and propagates as before.